The detail screen's view model has no typed way to describe toolbar state (favorite and notification flags), the floating action button's active state, or one-off market events such as holiday changes, price updates and loaded trade parameters. The UI needs these to render and react consistently.

Right now DetailViewModel exposes nothing that describes the toolbar, the floating button, or market-level events. The UI layer probably has to infer favorite and notification status, or price and holiday changes, from scattered fields. I want small immutable models nested inside the view model. ToolbarState is a data class with every flag defaulting to false, so an initial state needs no arguments. FloatingButtonState is sealed, with an Active case carrying a code, and Events is sealed with HolidayChanged, PriceChanged and ParamsLoaded. MarketParams bundles a MarketDetail, the existing TradeParams and a price.

Sealed classes fit better than loose flags or nullable fields. They let `when` expressions in the UI be exhaustive, and more cases can be added later. MarketDetail needs an import from common. I still need to confirm that TradeParams resolves in this scope. Nothing emits these types yet, so wiring them into state flows comes separately. Tests should pin down the ToolbarState defaults and equality across the event cases.